A request whose constructor type the server does not know should fail with the same message whether it goes to the generic server or to a server instance opened for a connection. Today only the generic-server path is checked, so a difference between the two goes unnoticed. The message should be "Server error, unknown constructor type 'Foo'" in both cases.

The bus listener test already checks that a request built on an unknown constructor type, here "Foo", sent to the generic server comes back as "Server error, unknown constructor type 'Foo'". It also checks the "not supported by generic server" message for QueryByDLL. Nothing checks what a server instance created by a control message returns for the same bad request. That path probably dispatches constructors its own way, so its error text could differ or be lost without any test failing.

I open an instance with the "CreateConnection" control message, passing "2" and a 5000 ms timeout, and take the returned id. I send the same unknown-constructor request with the header's process id set to that id. I assert the identical message, then send "ReleaseConnection" with the id so the instance does not leak into later assertions. The test pins the exact text, so any difference between the generic server and an instance shows up at once.